When loading the type-to-tree mapping fails, populateCache still stores a map in the cache. That map is the previous contents of _typeToTree, which starts out empty, and callers never learn of the failure. The cache should only receive a fully loaded map, and a load failure should reach the caller as a FrameworkException.

Right now populateCache calls loadTypeToTree inside a try block and puts _typeToTree into the cache from a finally block. It catches FrameworkException and MatrixException, prints them, and swallows them. So a failed load leaves the cache with whatever _typeToTree held before, possibly empty, and the method returns normally. loadTypeToTree catches Throwable, prints it and throws a new MatrixException built from its message, so every failure there arrives as that type. The silent fallback is the problem: the cache looks valid while the data is incomplete.

I'll move cache.put to directly after a successful loadTypeToTree and drop the finally block. The FrameworkException branch will rethrow, and the MatrixException branch will wrap the error in a FrameworkException, which the method already declares. I keep printStackTrace so the existing logging stays. The comment in loadTypeToTree needs rewording, because populateCache now passes the failure on instead of absorbing it. Callers of populateCache probably need a look, since they may assume it never throws. A test should make loading fail and then assert two things: populateCache throws a FrameworkException, and cache.put is never called.